On the first screen of the flow for transferring a driver licence to another emirate, navigation and journey creation can fire more than once. The state that triggers them stays set after it has been acted on, so recomposition or coming back to the screen repeats the action. Each trigger should cause exactly one navigation or one proceed call.

In TransferringDriverLicenseToOtherEmirateFirstScreen, a non-null uiState.createJourneyApiResponse.value makes the ProceedIfNotNull block call navigateNext with the appReferenceNo, passing an empty string when it is missing. The response is never cleared, so every recomposition that reads it, and probably a return to this screen, repeats the navigation. HandleViolationsInfoBottomSheet has the same problem. While navigateNextAsNoFinesAndBlockersViolationsState.value is true, ProceedIfTrue calls onProceedNext, which creates the journey, and the flag stays true.

I treat both values as one-shot events and reset each one inside its own block, before the side effect runs. The response goes back to null and the flag goes back to false. This keeps the existing helpers and the current state shape, so I don't need to move to a separate event channel. Resetting first matters because it stops a recomposition that happens during the call from triggering it again. A test should set each trigger, recompose, and check that navigateNext or onProceedNext ran exactly once and that the state went back to null or false.